The brand picker screen (ChoiceBrandTagActivity) no longer builds. The shared layout binding, the request-callback type, the sub-adapter and the delegate adapter it relies on have all moved to new names and signatures, and this activity still uses the old ones. The topic picker, the brand search-tip fragment and the prize list have been updated; this one has not. It needs to compile against the current APIs again and keep working as before: back closes it, confirm returns the selection, titles, hot brands, search and error toasts all behave the same. Without this fix the app module cannot be built.

Right now ChoiceBrandTagActivity inflates ActivityChoiceTopicTagBinding and uses view ids that the layout no longer has: backButton, confirmButton, titleText and ptrToRefreshRecycler. The topic picker inflates the same binding and now uses imageBtnBack, btnEnter and ptrRecycler, reaching the recycler and SmartRefreshLayout through ptrRecycler.refreshLayout. So I should use those same names here. For the title, the matching id is probably txtTitle. Both screens share one layout, so the ids have to agree between them, and I will rename every access in this class: the back and confirm listeners, the title, the recyclerView and refreshLayout lookups in initViews, and the customLoadingBar in setupLoadingBar.

The network callbacks are the second cause. The code still writes `object : RequestCallback<...>()` and overrides onError. The other screens now implement RequestCallback as an interface, with no constructor call, and override onFailed(code, message): Boolean. I need to fix both places here, the hot brand list from getHotBrandList(10) and the paged brand search. The bodies stay as they are: the hot list shows a bottom toast when the message is not empty, and the search error passes searchBrands.size to handleLoadResultDefault so that results already shown are kept. Only the declaration and the method name change.

The adapter calls are the third cause. delegateAdapter.W(subAdapterList) becomes setAdapters, as in the topic activity. On the brand choice sub-adapter, setVisible(visible, true) no longer resolves, and the method available is setHidden. I will call setHidden with the same arguments. Its name says "hidden" and the wrapper is called setSelectedVisible, so I still need to check what its first boolean means before I trust that the selected-brand row shows and hides the right way round.

Some signatures also changed in Kotlin. createContentView now returns a non-null View, the same as PrizeListActivity. binding.root is never null, so only the return type changes. The BrandTagView.OnItemDelListener.onTagSelected parameter is now `object: Any` and not `Any?`. The null check on `object` in the body then becomes always true, and the compiler will probably warn about it. The comment there about ignoring a null tag will no longer be accurate. I could delete the check, but the body is not why the build fails, so I leave it and only match the override signature. I considered keeping `Any?` in the override, but Kotlin will not accept a nullable parameter type when the interface declares it non-null.

I leave the rest alone on purpose. The JSON result under the original key, setResult(RESULT_OK), the "选择品牌" title text, the limit of 10 hot brands and the loading-bar empty-state settings all stay as they are. I am fixing compile errors, and I am not changing behaviour. I will use the other files that were already moved to these names as the reference for each new name, so I do not have to guess.

For checking, the first requirement is that the module compiles. After that I want a test of the screen that pins down the following. The back button finishes the activity. The enter button returns RESULT_OK with the selection JSON. A failed hot-brand request with a message shows a toast. A failed search keeps earlier results visible. The selected-brand row becomes visible once a brand is chosen and goes away when none is chosen, which also tests the setHidden meaning directly.